The tree list row painter and the tree view it calls into use method and field names that say nothing about what they do: `$JP`, `$EP`, `$KP` and `$6A` on the view, and `$uP` and `$vP` on `Tree` for the two expand-box images. Anyone reading the painting or mouse code has to look up each call to learn whether it checks last-child status, toggles expansion or starts editing. These members should have descriptive names, consistent across the tree package, with painting, expanding and editing behaving exactly as they do now.

`TreeViewItem` paints each row itself. When the node has no visible sub node, it draws the trunk in black. Whether the trunk stops at the midline depends on `$JP(this)`, which from its use means "this item is the last child". The first row draws nothing above its midline. When the node does have visible sub nodes, it picks `Tree.$uP` or `Tree.$vP` depending on `isExpand`, and centres the 9-pixel box on the trunk. It then walks the ancestor levels 19 pixels to the left at a time, drawing a guide line wherever `$EP(this,i)` is true. Mouse handling calls `$KP(this, !isExpand(this))` to toggle and `$6A(this)` to begin editing. The logic is fine; the names are the only problem.

I will rename the members where they are declared rather than add readable wrappers beside them. Aliases would leave two names for each behaviour, and callers could keep using the unclear ones. The new names are `isLastChild`, `hasChildWithIndent`, `setItemExpanded`, `startEditing`, `expandImage` and `collapseImage`. `Tree` calls the same view, so its call sites change at the same time: `sortItems` becomes `quickSort`, `removeNodeItems` becomes `removeNodes`, `setExpanded` becomes `setItemExpanded`, `ensureVisible` becomes `scrollToItemHorizontally`, and `showNode` becomes `expandParents`. `setItemExpanded` has to be the single method that both `Tree.expand` and `Tree.collapse` and the row's toggle go through. I still need to search the rest of the project for other callers of the old names, and for any lookup by string, so nothing is left pointing at a name that no longer exists.

Nothing in the arithmetic, conditions or image choice changes, so a test should show that behaviour is identical. Rows should paint the same pixels for the first row, a last child, a middle child, and expanded and collapsed parents at several indents. Clicking the box should flip the expand state. Starting an edit should still reach the view. A clean build with no `$`-prefixed member references left is the other check.